The pager adapter for the program guide spells its local fragment variable "frament" in several places, and a nearby activity misspells its content-list listener as "onContentListenter". These typos make the code harder to read and search, and they invite more misspellings when people copy the names. Fix the spellings without changing any behaviour.

In EPGPagerAdapter, getItem, instantiateItem and setFocusCurrentTime each declare a local called "frament". getItem looks up a cached EPGFragment in the position map and otherwise creates one with EPGFragment.newInstance(position + 1) and caches it. instantiateItem stores whatever the superclass returns. setFocusCurrentTime casts getItem's result and calls setFocusTime. The name is only a typo. All three are method-local, so renaming them to "fragment" touches nothing outside each method and leaves the map, the position-to-day mapping and the return values as they are.

I'm doing the same cleanup in ContentDetailActivity, where the private field onContentListenter becomes onContentListener. It is private, so its uses are the declaration, the two getContentList calls and the line that nulls it on teardown. I still want a quick search of the project to confirm nothing else refers to the old spelling. No new test is needed because behaviour doesn't change. A successful compile plus the existing paging and content-list behaviour, including focusing the current time on a page, is enough confirmation.